The photo album slideshow crashes on startup when its photo folder is missing or not a directory, and also when the folder exists but holds no ".jpg" photos. Either way the user gets no window at all. The window should open and the music should still play, showing no picture instead of failing.

Right now the image loader loops over dir.listFiles() directly. That call returns null when the path is missing or is not a directory, so the loop throws. If the folder exists but has no matching ".jpg" files, the list comes back empty. Then images.get(currentIndex) in start throws, and the AnimationTimer's handle would also hit a modulo by images.size() of zero. The existing comments already name these failure points.

I'll treat a missing folder as an empty album. The loader returns the empty list early when the path is not a directory, which keeps the caller's contract the same: it still gets a list. start only sets an image when the list is non-empty, so the view stays blank. handle returns straight away for an empty list, so the timer keeps running but does nothing. Guarding both spots also covers an existing folder with no jpgs, not just a missing folder. A test should delete the folder, start the app, and check that the stage is showing. It should then wait past one slide interval with a default uncaught-exception handler installed and assert that nothing was thrown. The existing tests' start helper needs a flag for whether the album exists.